GifDrawableBytesTranscoder does not compile. Its imports point at short package names such as bytes, gif, load and util that do not resolve, and it calls a ByteBufferUtils helper that does not exist. It should build against the real Glide packages and the existing byte-buffer utility, with behaviour unchanged.

The transcoder takes the GifDrawable's buffer through getBuffer() and wraps its bytes in a BytesResource. It does not re-encode frames and does not recycle the input. That logic is fine. The trouble is the imports: bytes.BytesResource, gif.GifDrawable, load.Options and util.ByteBufferUtils are truncated package paths. The utility class is also referenced by a plural name, while the helper actually available is com.bumptech.glide.util.ByteBufferUtil. I will point the imports at com.bumptech.glide.load.resource.bytes, com.bumptech.glide.load.resource.gif, com.bumptech.glide.load and com.bumptech.glide.util, and call ByteBufferUtil.toBytes on the buffer.

I am not adding a compatibility alias for the plural name, because the other transcoders and decoders are being moved to the same fully qualified imports. I still need to check that ByteBufferUtil.toBytes takes a ByteBuffer the same way the old call assumed. A test should transcode a GifDrawable and check that the returned bytes match the contents of its buffer.